The shared string helper class in com.milevo.toast.file.common.util is called StringUtils2, a name that suggests a leftover second copy and is confusing to find and read. It should simply be called StringUtils, with every caller across the app updated, and no behaviour should change.

Right now the helper class in com.milevo.toast.file.common.util is declared as StringUtils2. RtcsClient imports it only so that it can log connectingDuration through formatSeconds when a connect takes longer than 3000 ms. Other classes call its concat, equalsNonNull, isEqual, formatFileSize and concatList. Nothing in the code explains the "2" suffix. This is a naming fix, so I am renaming the class itself rather than adding a new StringUtils that delegates to the old one. A thin wrapper would leave two names for the same helpers, which is the very confusion I want to remove.

Every reference has to move together. That covers imports, qualified calls and even Javadoc mentions such as the one in AppUtils. Any other file that still names StringUtils2 in an import or call will fail to compile, so I still need to search the whole project. I should also check that no other StringUtils class, for example from a library, gets imported next to ours and clashes. No behaviour changes, so a successful build plus the existing tests should be enough.